The bottom panel fragment overrides and calls support-library Fragment methods under short, unclear names such as a(Bundle), h(), n(), m() and u(). These do not match the public Fragment API of the support library. Nobody can tell which lifecycle callback or accessor each one means. The other fragments and dialogs in the app have the same problem. I want this fragment to use the real lifecycle and accessor names, with no change in behaviour: the title is read in creation, views are unbound when the view is destroyed, and the layout update still stops once the fragment has been detached.

Right now the fragment overrides a(Bundle) to read KEY_TITLE from the arguments, and h() to call unbinder.unbind(). It calls n() to get the host activity, where it fetches the support action bar and the app_bar AppBarLayout. It calls m() as the Context for ContextCompat.getColor on the secondary text and colorPrimary colours. In updateLayout it calls u() as the guard that returns early when the user has already left. Going by how each one is used, these map to onCreate, onDestroyView, getActivity, getContext and isAdded. The @Override annotations line up with real Fragment methods only once those names are used, so the code can be read against the library's documentation.

I rename to the public API and do not wrap or alias the short names. A wrapper would keep the unclear calls in place and add a layer that helps no one. The methods stay final and keep their bodies. The super calls come first, as they do now. The comment in onDestroyView that tells late callbacks to null-check bound views still holds. anchorPanel and the slide callbacks use getContext() after unbinding can happen, so that advice still matters.

The same mapping has to be applied everywhere: the fragments in other files, the DialogFragment subclasses, and the calls into TabLayout, AlertDialog.Builder and EventBus. There, a(this) and c(this) become register and unregister, and f()/g() become onStart/onStop. The single-letter names mean different things depending on the class, so each call site needs checking against its receiver rather than a blind replace. In a Fragment, a(Bundle) is onCreate, but on an AlertDialog.Builder a(...) is setTitle or setPositiveButton. The imports that pointed at short class names need the same care. The remaining files still need a look for leftover single-letter calls.

To test it, I would check that the title argument still appears in titleText and that updateLayout does nothing after the fragment is detached. Rotation or leaving the fragment should not crash in unbind. A compile against the support library will confirm that every @Override matches a real method.